Several screens, including the gift dialog's wallet button, start the wallet activity directly. We want them to open the wallet through one shared navigation entry point, so the way the wallet screen is launched can later change in one place without editing every caller.

Today the wallet branch of GiftSendClickListener takes the dialog's context from requireContext(), runs the usual non-null check, calls MyWalletActivity.start directly, and then dismisses the dialog. Other click listeners and callbacks are being moved off direct starts as well. I'll route this call through a navigation helper in app.navigation. It has both open and openWallet, which do the same thing. I'll use openWallet here because the name says what the call does. There are also parallel router and launcher helpers, but the app.navigation one sits closest to this UI code.

The context handling and the order of the two steps stay as they are. requireContext still throws if the dialog is detached, and dismiss still runs after navigation starts. I'll keep the MyWalletActivity import, because other parts of this file probably still refer to the activity, though that needs a look. A test should check that tapping the wallet control starts the wallet activity and then dismisses the gift dialog.